The open-ad load callback reports the "time" field of its ad log tracking through an elapsed-time helper name on IkmSdkUtils that doesn't match what the utility class actually exposes. Sibling callbacks (native AdMob listener, parallel and mediation app-open callbacks) each use yet another name for the same measurement. This keeps the code from compiling or linking consistently. The load-success and load-failure reports here should measure elapsed time since the request through the same IkmSdkUtils helper the other ad callbacks use. Every other reported field should stay as it is.

In ParallelAppOpenLoadCallback, both the loaded path and the failure path build a KeyValuePair array for the AD_LOG_TRACK event. The first entry is "time", computed as String.valueOf of IkmSdkUtils.getElapsedTime(this.requestTime). The other ad callbacks reach for the same measurement under different names: calculateElapsedTime in NativeAdmobListener, and elapsedTimeSince in ParallelAppOpenCallback and MediationAppOpenCallback. They can't all be right. The elapsed-time helper on IkmSdkUtils is a single method, and the name it really carries is k. The reason for that short name is unclear, but it is the one callers have to use.

The fix is to point both call sites in this file at IkmSdkUtils.k with the same argument, this.requestTime. The other callbacks get the same treatment so the whole set agrees. I considered adding a descriptively named wrapper on IkmSdkUtils and leaving the callers alone. That would leave three different aliases to maintain for one function, and the calls would still need to agree on one target. Calling the helper directly is the smaller and more honest change. It also fits how the code around it already goes straight to IkmSdkUtils.

Nothing else in these arrays should move. The loaded report keeps its seven entries and the failure report keeps its nine. That matters because of the comments noting that the array is copied at its own length and that the nine failure entries must match the copy length. Only the expression inside the "time" value changes, so the count and order stay fixed. AppHolder.instance.getContext() is already used here. The INSTANCE-to-instance adjustment needed in NativeAdmobListener doesn't apply to this file. I still need to check that k takes a long and returns something String.valueOf accepts. It should be the same kind of value the old name returned, so the reported format doesn't shift, e.g. from milliseconds to seconds or from an integer to a decimal. I should also search the rest of the project for any remaining getElapsedTime, calculateElapsedTime or elapsedTimeSince references on IkmSdkUtils, since other files change too.

Edge cases are modest. requestTime is a field set when the load starts. If it were never set, the elapsed value would be measured from zero. That behaviour is the same before and after, because the argument doesn't change. The failure path still reads loadAdError's message and code alongside the time, unchanged.

A test should drive both onAdLoaded and onAdFailedToLoad with a known requestTime and capture the tracking params. It should assert that "time" equals the string form of IkmSdkUtils.k for that request time. It should also check that the loaded event carries seven pairs and the failure event nine, in the same key order as before, so the copy-length assumption is pinned.